On the intro screen where users pick which apps to include, a failed remote query for the default chat-app list leaves both lists empty. Only a log line is written, so the user sees nothing to choose from and can't move on sensibly. A failure should behave the same as an empty result: the built-in list of common chat apps is used and the installed apps load as usual. Separately, the background scan of installed apps adds to the app list from a worker thread. That list should only change on the main thread so the adapters stay consistent.

Right now the OnFailureListener for the remote query does nothing but log the exception. LoadSelected never runs, so mChatAppsList and mAppsList stay empty. The empty-result path already falls back to the chatApps array, according to its doc comment. The obvious fix is to make the failure path do the same thing: set mChatAppsList from Arrays.asList(chatApps), then call LoadSelected. I want one fallback, not a second one. I'll also update the field's doc comment so it mentions failure. I still need to check that LoadSelected is safe to call from the failure callback, which probably runs on the main thread like the success callback.

The second problem is in GetInstalledApps. It runs on a thread started by LoadApps, and it calls mAppsList.add directly from that thread, while the adapters get refreshed on the main thread through mHandler. That is a data race. An adapter could see the list change size mid-refresh. Putting a lock around the list would still let it change under an adapter, so I'll post each add to mHandler instead. That means making app final for the runnable. Posts to the same handler run in order, so the adds will run before the refresh runnable that is posted later. I should confirm that the refresh really is posted after the loop, through mHandler. The mChatAppsList.contains check still reads on the worker thread. That is fine as long as the list isn't reassigned during the scan.

LoadApps also starts the thread before it assigns mRunnable. If the worker posts mRunnable early it could post null, so I'll assign mRunnable before starting the thread. For tests: a forced query failure should give a populated chat list equal to chatApps plus the installed apps. After a scan, the contents of mAppsList should be the same whether the query failed or returned no documents.